In SQL Server queries, the first argument of date functions such as DATEADD is a date part keyword like `day`. It gets linked to the table as if it were a column. In `SELECT DATEADD(day, 1, b) FROM t`, the table should report only `b`. Any linked column lists built from these functions are wrong today.

Today `TFunctionCall.doParse` walks every child node in a single loop. `args` is one of those nodes, so every argument expression is linked as a column against the statement's tables. A date part written as a bare name, like `day` or `month`, is a simple object name, so it is treated like any column reference. That is why `day` appears next to `b` on table `t`.

I will take `args` out of the generic loop and handle it on its own. If the function name, lowercased, is one of the SQL Server date-part functions (dateadd, datediff, datediff_big, datename, datepart, datetrunc, date_bucket), I skip the first argument. I only skip it when that argument is a `simple_object_name_t`, so a real expression in that slot would still be parsed. Every other call still links all its arguments, and the remaining child nodes are parsed as before.

I chose a fixed name set rather than vendor function metadata because the rule is specific and narrow. Other vendors' functions with these names might probably be affected too, which still needs a look.

The test pins down that `DATEADD(day, 1, b)` links only `b`.